The list adapters cast every `findViewById` result to `TextView` or `ExpandableTextView` by hand, even though the lookup is generic and those casts are redundant. The casts clutter the view-holder setup and draw lint warnings. The adapters should read cleanly with the same behaviour.

In `SalesItemNoCategories.getView`, when no recycled view exists, the code inflates `item_saleslive` and builds a `ViewHolder`. It fills `salesliveTxt`, `salesliveamountTxt` and `quantityTxt` by casting each `findViewById` result to `TextView`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let the holder field types drive the inference. I could also switch to view binding, but that is a much larger change for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, still from the cast the compiler inserts at the assignment, and the typeface setup after it is untouched.

The same pattern appears in `SalesLiveWithCategoriesAdapter`, `TransactionTypeHeaderAdapter` and `SalesLiveWithCategoriesDetailsActivity`, so I clean those up together. In the activity I also drop the `(ViewGroup) null` casts on `inflate` and the `ViewGroup` import, and move the provider call to `HotActions`. A test only needs to confirm that the rows still inflate and render with the expected fonts.